The Registrar interface's effect-accepting method is called `emit`. That clashes with how the rest of the code talks about it: implementations and callers also use names like `register`, `route`, `send` and `sendEffect` for the same thing. The interface member should be `register`, so the contract matches what implementers already call their main entry point. ErrorHandler should also declare the narrower effect type it actually handles.

Right now ProductEffectRouter overrides `emit`, which only delegates to a plain `register` method. That `register` method dispatches on `index` and casts the effect, throwing ClassCastException on a mismatch. So the real logic lives in `register`, and the interface member is just a thin alias. I want `register` to be the interface method, with `register(E effect)` on Registrar. I could keep `emit` and drop the aliases, but the view models call those alias names, so removing them would spread the change too far. Instead I make `register` the override and leave `emit` as a non-override alias next to `route`, `sendEffect` and `send`. The behaviour stays the same.

Every Registrar implementer has to follow. SplashViewModel overrides `register` and calls it for OpenAppsMarket. ErrorHandler becomes Registrar<AlertEffect> with `register(effect: AlertEffect)`. Any Java implementers probably need the rename too and still need a look. A test should check that `emit` and `register` route identically and that a mismatched type for an index still throws.